In the white light settings view, the field that holds the shared ConfigManager singleton is named `deviceManager`, which suggests a device manager rather than the configuration/ability manager it actually is. That misleads readers of the listener registration, removal and capability checks. Give the field a name that matches its type and purpose, with no change in behaviour.

Right now `WhiteLightSettingView` has a public field `deviceManager` of type `ConfigManager`. The constructor fills it from `ConfigManager.getInstance()` and registers the view as a listener for `onAbilityResult`. `attachView` calls `checkNotSupport(deviceId, channel, "SupportPeaInHumanPed", true)` on it for the NVR/DVR path, and `onActivityDestroyed` removes the listener. The comment above the field describes querying device config capabilities, but the name `deviceManager` hides that this is the config manager. It reads like a different singleton, and it is easy to confuse with any real device manager class.

I'll rename it to `configManager` so the name matches the type, and update each place that uses it: the assignment, `addListener`, `checkNotSupport`, and `removeListener`. A pure rename keeps behaviour the same. The same singleton is registered and unregistered, and the same capability check runs. I'm leaving the field public and keeping its type as it is, because changing visibility is a separate decision. Since the field is public, subclasses or other classes could reference `deviceManager`. I need to search the project for such references. Since no other code file changes along with this one, there probably are none, but it still needs a look before I rely on that. Tests only need to confirm that the build compiles and that the listener is still added on construction and removed on destroy.